The test service host has two copies of the loop that drains Robolectric's started-service queue and hands each intent to its service's onStartCommand, skipping intents that are really binds. The copies have already drifted: only one sets the busy flag and only one carries the comment explaining the bind skip. I want a single shared drain so both paths behave identically and stay in step.

Right now two methods each pull intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. For each intent, if bindIntents.remove(intent) is false, they call service(intent.getComponent(), intent).onStartCommand(intent, 0, ++startId). The first method also marks busy true whenever an intent comes through, so its outer loop keeps running. The second, the timed wait that throws "Timed out" and idles the main looper, has no use for that flag. Because the logic is copied, a fix to the bind-versus-start handling could easily go into one copy and miss the other, and the explanatory comment already exists in only one of them.

I'll move the drain into a private static helper that returns whether it delivered at least one intent. The first caller assigns that result to busy, which is the same as resetting busy to false and then setting it on any intent. The second caller ignores the result. I'm not merging the two surrounding loops, because they stop on different conditions and only the drain is truly shared. One detail: an intent that matches a bind still counts as delivered, which matches what the first loop does today. A test should check that a startService reaches onStartCommand with an increasing startId, and that a bind does not produce a start, on both paths.